Customers have nowhere in the app to see their saved addresses. They cannot view their default billing and shipping addresses, list their other addresses, edit or delete those, or add a new one. Checkout guests likewise cannot correct an address they entered. An address book screen and an add/edit address form are needed so people can manage where orders go.

The binder mapper decides which binding class wraps each inflated layout. It does this in two places: a tag-to-layout-id table filled in the static setup, and the if/else chain in getDataBinder. The new address book screen, its additional-address rows and the add/edit address form each inflate a new layout: activity_address_book, item_additional_address and activity_add_edit_address. None of these is registered today. As things stand, DataBindingUtil.setContentView in those activities, and inflating the row, would get null back from the mapper instead of a binding.

I follow the pattern already used here. Each layout gets a "layout/<name>_0" tag entry and its own else-if branch. The address book maps to TrackingBinding, the row to ItemAdditionalAddressBinding and the form to AddressFormBinding. This is also what AddressBookActivity, the adapter and AddEditAddressActivity expect to cast to. The LayoutIds constants for these three layouts must exist. The layout files' root tags must match the tag strings exactly, or the lookup fails. A test should inflate each of the three layouts and check that it gets the expected binding type back rather than null.